The member page has two problems. When the login-token check fails, comes back unreadable, or the request itself fails, the loading dialog stays on screen and the user gets no message. In the avatar flow, the crop step is told to write its result over the very image the user picked, so a crop app can overwrite the user's own photo. And a crop app that saves the result to a file but sends no bitmap back never gets the avatar uploaded or shown. The dialog should close with a network-error toast, and avatar changes should work with both kinds of crop app.

In MineActivity's token check, a successful check calls initHttpData, which probably handles the dialog later. A failed check starts LoginActivity with progressDialog still showing. A JSONException is only printed, and there is no onFailure override, so a network failure leaves the spinner up. In each of those three paths I dismiss the dialog before leaving. For the parse error and the failed request I also toast "网络连接出现错误...", the same message the other account screens use in their new onFailure handlers. Before going to LoginActivity I only dismiss the dialog, because the login screen is enough feedback there.

The crop intent passes the source uri as MediaStore.EXTRA_OUTPUT. A crop app that honours that extra writes its result over the user's gallery image. I point the output at header_image.jpg under FileUtils.HEADERIMAGEPATH instead. That is the file uploadHeader and settingHeader already read. With that target, both kinds of crop app end up in one place: one returns the bitmap through "data" with return-data true, the other only writes EXTRA_OUTPUT.

That means getImageToView must stop tying the upload to the extras. Today, if extras exist but hold no "data", it hands a null bitmap to bitmapToFile. If there are no extras at all, nothing is uploaded. I write the bitmap only when "data" is present, and always call uploadHeader and settingHeader afterwards. One thing still needs a look: if a crop app returns neither a bitmap nor a file, the upload reads a missing or stale header_image.jpg. The test should check that the crop intent's EXTRA_OUTPUT differs from its data uri, and that the avatar still uploads when a bitmap comes back.